Screens built on the shared parent activity can show a snackbar message, but the message cannot carry a tappable action. Screens need a message at the bottom with one action (for example an undo or view option) whose tap they can respond to.

ParentActivity only offers toastMsgSnackBar. Each caller passes in its own context, message, anchor view, colours and left drawable, and the method hands all of this to Utils.toastMsgSnackBarPinPost. Nothing lets a caller attach an action or learn when the user taps one. The utilities already have Utils.toastMsgSnackBarWithClick, which takes an action name and a SnackBarCallBack. What is missing is a wrapper in the parent activity, so subclasses can call it the same way they call the existing helper.

I'll add toastMsgSnackBarWithClick. It takes the action name and callback, leaves the view out of the parameters, and anchors on parentContainer. That way callers don't each have to pick a view. The catch is that parentContainer has to be set before any call, or the snackbar will probably have nothing to attach to. I still need to check where it is assigned. A test should confirm the callback receives the action's view when the action is tapped.